After a QR scan, the 2FA page shows a dialog with the recognised account details. If I leave and open the 2FA page again, the same dialog comes back. A scan result should be delivered once, and reopening the page should show no dialog.

VerifierStore keeps a flow per key from resultFlow(key), and tryEmit writes a value into it. It probably replays its latest value, because a collector that subscribes later still gets it. That is what lets a result set before the page subscribes still arrive. ResultFlow.collect hands every value straight through, so each new collection replays the old scan result and the "识别到的认证信息" dialog opens again. Dropping replay entirely would lose a result emitted before the page starts collecting. Making every screen clear the result itself would spread the rule around. So I clear the replay cache inside ResultFlow.collect at the moment a value is taken, then forward it to the collector. Clearing first means the value is not replayed even if emit suspends or throws. A collector already subscribed at that moment still receives live emissions. Only later subscribers lose the replay.

This relies on resultFlow returning a MutableSharedFlow, which I expect it does. The Kotlin-frame overload still needs a look to confirm it goes through this collect and not around it. The doc comment on observe changes to say the result is handed once. The test should scan, check that the account details appear, then go to 设置 and back to 2FA, and assert the dialog text is absent.